A structure does not remember the sample document folder the user picks for it, nor which element counts as a row (record) when reading flat documents, so both choices are lost once the structure is saved and reopened. They should persist with the structure, with "no choice" still meaning the usual default. There is also no way to ask a structure to check its element tree for problems such as missing root elements or inconsistent limits. Code working with structures also needs an easy way to get the runtime of the structure's effective representation.

Today the structure keeps only a few persisted settings of its own. writeXml writes a "defaultRep" attribute when a default representation type is set, and readXml reads it back before calling super.readXml and then StructReader.structRead. getEffectiveRep returns the default representation, otherwise the first one, otherwise null. Nothing records a chosen sample folder or a row element. Callers that need the representation's runtime have to fetch the effective rep and null-check it themselves. Nothing lets a caller check the whole element tree and gather the problems into an ExecutionStatusImpl.

I will store both new settings as strings, not as live objects. The folder becomes its portable full workspace path, and getDocumentFolder turns it back into a folder through the runtime's workspace root. The row element becomes its identifying path, and getRowElem resolves it with findElem. Strings fit the XML attribute model that "defaultRep" already uses. They also avoid an ordering problem: readXml runs before the element tree is built by structRead, so an element reference could not be resolved at read time anyway. Lazy resolution is the simpler option. The cost is that renaming or moving the element or folder leaves a stale path. A stale element path should probably just resolve to null, which falls back to the default. I still need to check that findElem copes with a null path.

For the attributes I will use ElemNode's getAttr, which returns null when the attribute is absent, and its putAttr counterpart. I need to confirm that putAttr skips null values. Otherwise an unset choice would be written as an empty string and read back as a path that looks chosen. A null setter argument clears the stored path, so "default" round-trips as an absent attribute.

validate stays thin at the structure level. If there is no root element, it records an IStatus.ERROR with StatusItemImpl.CODE_RULE and the message "<name>: no root element". Otherwise it hands off to the root element's validate, which walks the tree. It reports inverted occurrence or size bounds and duplicate child names as errors, and unresolved inheritance, use-children and namespace references as warnings. getEffectiveRepRuntime is a null-safe wrapper around getEffectiveRep().getRepRuntime(). The StructNode interface has to gain all of these methods. The new import code is probably their first caller.

Tests should cover several points. Setting a folder and a row element, saving, and reloading should give the same folder path and the same element. An old structure without the new attributes should yield null for both, and clearing them should drop the attributes. validate on a structure with no root should add exactly one error. A root with an inverted min/max or duplicate child names should be reported through the element walk. getEffectiveRepRuntime should return null for a structure with no representations.